The app's dependency component no longer lines up with the types that the API and transport modules now use. The base component declares `api()` as returning `ApiFactory`, `transport()` as `QuoteStream` and `connectionState()` as `ConnectionStateProvider`. The provider factories and legacy bridges expect those types too. The component, however, still casts to and returns `Api`, `Transport`, `ConnectionState` and `InstrumentApi`. This mismatch stops the graph from building, and any object handed across with the wrong type would fail. I want the component to expose and pass the current types throughout, while keeping the same scoping.

Right now many accessors in this component pull an object out of `apiProvider` or `transportProvider`, cast it to `Api` or `Transport`, and hand it to a module factory. That covers the user, accounts, auth, charts, news, orders, positions, favourites, statement and instrument APIs, history, and the legacy bridges. The overrides of `api()`, `transport()` and `connectionState()` also still return `Api`, `Transport` and `ConnectionState`. The switch cases that build the auth and connection state objects (`AuthStateContext`, `AuthorizationPending`, `Authorized`, `ConnectionStateContext`, `Disconnected`, `Connecting`, `Connected`) cast the transport the same old way. So do the transport service case and case 4, which builds the API object.

The module side has already moved on. `AppComponentBase` now declares `ApiFactory api()`, `QuoteStream transport()` and `ConnectionStateProvider connectionState()`, so the overrides here no longer match the abstract signatures. Every `ApiModule_Provide*Factory` takes an `ApiFactory`. `provideInstrumentApi` returns `InstrumentsApi`, not `InstrumentApi`. The legacy client and service bridge factories take `(QuoteStream, ApiFactory)`. `TaskResultHelper.invoke$lambda$1` now takes `(ApiModule, QuoteStream)`, and `ApiModule.create(QuoteStream)` wraps the channel in a new `ApiFactory`. That means `apiProvider` probably yields an `ApiFactory`, and a cast to `Api` would not fit it.

The fix is to bring this component onto the new types rather than bend the modules back. I could add adapters so that `Api` and `Transport` keep working. However, the base class, the factories and the bridges all agree on the new names, and an adapter layer would only hide the mismatch. Dropping the casts and passing raw objects is not an option either, because the factories are typed. So every cast and every return type here switches to `QuoteStream`, `ApiFactory`, `ConnectionStateProvider` and `InstrumentsApi`.

Method names stay as they are: `transport()`, `api()`, `instrumentApi()`. Callers reach them by those names, and only the types behind them change. The scoping stays the same too. There is still one scoped transport, a new API object on each read of `apiProvider`, and a fresh wrapper around the single `ConnectionStateContext` for `connectionState()`. The existing comments still say "Transport" and "Api" in prose. They describe behaviour rather than types, so I am leaving them.

Several signatures outside this file still need a look before I trust the build:
- the constructors of the state classes listed above,
- `ResolvedClassProvider.resolveClass` for history,
- the `injectApi` members injectors on `QuoteDetailsFlowCoordinatorImpl` and `TradingScreenFlowCoordinator`,
- the widget data source, transport bridge and transport service factories,
- the connection-state factory's return type.

Each of these probably already takes `QuoteStream` or `ApiFactory`, or returns `ConnectionStateProvider`, but I should confirm that rather than assume it.

A test should pin down that the component builds, and that each named API accessor resolves through `ApiFactory` without a cast failure. It should also check that `transport()` returns the same instance on repeated calls while `api()` returns a new one each time. Finally, the auth and connection state objects should all receive that same transport instance.